The code that builds our API service instances is unreadable: the HTTP client and REST builder are reached through short, unclear identifiers (ar, ah, oM, aHl, L and similar), so nobody can tell what each call configures or check it against the library docs. I want both the shared client and the per-call cookie client written in the REST and HTTP libraries' normal public API names. Their behaviour should stay the same, so the networking layer can be maintained and upgraded.

Right now getClient lazily builds one shared service inside a synchronized block on ApiService.class, with a HeaderInterceptor attached. newClient builds a fresh service on every call, with a CookieHeaderInterceptor attached. Both use the same chain: base URL from AppSettings.getApiBaseUrl, a converter factory, the HTTP client, build, then create for ApiService. Reading the chain by position, oM is the base URL, the a(p.aGW()) call adds the Gson converter, e sets the client, aHl builds and L creates the interface. On the HTTP client, arn() is the application interceptor list. I map each call one to one onto Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, and onto OkHttpClient.interceptors(). I keep the interceptors in the same list and do not move them to network interceptors, so their behaviour stays the same. I leave the locking and null checks alone.

These names only line up with the older Retrofit packaging, with GsonConverterFactory under the retrofit package and OkHttp under com.squareup.okhttp. So the build dependencies probably need a look to make sure those versions resolve. The same rename has to go through everything that touches these types. ApiService has to declare retrofit.Call with ResponseBody, and callers switch to enqueue with onFailure and onResponse(Response, Retrofit). App, which configures Picasso and the tracker, needs the same treatment. A test should pin down that getClient returns the same instance on repeated calls and that newClient returns a new one each time. It should also check that requests go to the configured base URL and carry the headers each interceptor adds.